The enum types nested in ScaleInfo that the body-composition calculators return are named a_2, b_2 and c_2. These names say nothing about what the types hold: body shape, nutrition state and obesity level. Anyone reading or overriding getNutritionStateType, getBodyShape or getObesityLevel has to look up the enum to learn what comes back. These types should have descriptive names, and every calculator that returns them should be updated to match, with no change to any threshold or classification result.

Today the nutrition-state method in this class computes calcBmi() and walks a ladder of upper-inclusive cut-offs at 16.0, 17.5, 18.5, 24.0 and 28.0. It returns members of ScaleInfo.b_2, from VT_NUTRITRUE_STATE_SEVERELY_MALNUTRITION through VT_NUTRITRUE_STATE_SEVERLY_OVERNUTRITION. getBodyShape derives a fat level and a water level and maps the pair onto a 3×3 grid of ScaleInfo.a_2 members. It falls back to VT_BODY_SHAPE_INVALID when no pair matches. getObesityLevel uses ScaleInfo.c_2. Its SEVERE cut-off is above 42 for females and above 40 for males, and both sexes share the 30.0, 23.5 and 17.5 cut-offs below that. The logic is fine. The problem is only that a_2, b_2 and c_2 are opaque, so every signature and constant reference reads as noise.

The fix is to give the three nested enums meaningful names, NutritionState, BodyShape and ObesityLevel, and update every use. These methods are @Override implementations of abstract methods in BodyMetricsCalculator, and two of the sibling classes extend BodyCalculator. So the rename has to land everywhere at once: in ScaleInfo itself, in both base classes' abstract declarations, and in every subclass. A partial rename would not compile, because an override's return type must match or be a subtype of the base declaration.

I considered keeping the old names as deprecated aliases. Java has no type aliases, though, and a wrapper enum would split the value space: two distinct types whose constants are never equal. That is worse than a clean rename. I am also not adding a static import or a local shorthand. Writing ScaleInfo.NutritionState.X in full matches how the rest of the code refers to these constants and keeps the owning class obvious.

I am leaving the constant names alone, misspellings included, such as VT_NUTRITRUE_STATE_SEVERLY_OVERNUTRITION. Renaming them would widen the change, and code that persists or compares these values by name() or valueOf would break. I will probably check whether anything serialises the enum's class name, for example via reflection or stored strings. If so, changing the type name could affect that path, and it still needs a look.

Beyond the calculators visible here, I need to find every other reference to the old names: callers that read the returned values, UI or mapping code that switches over them, and any other BodyCalculator subclasses. The compiler will catch most of these, but string-based references such as logging, reflection or proguard-style keep rules will not fail to compile. Those need a text search for a_2, b_2 and c_2 scoped to ScaleInfo.

A test should pin down that classification is unchanged. Feed BMI values at and just above each boundary, such as 16.0, 17.5, 18.5, 24.0 and 28.0, and check the nutrition state. For obesity level, cover the male and female SEVERE split by checking a BMI of 41 for both sexes, plus values around 30.0, 23.5 and 17.5. For body shape, cover each of the nine fat and water level pairs and confirm each returns the same member as before under its new type name.